Resolving an entity class's SQL table name is inconsistent across the DAO layer. Some callers write getTableName(entityClass), others entityClass.getTableName(), and a few entities set an explicit table name in @Entity through a separate constant that has to be kept in step by hand. I want one uniform, property-style way to get a class's table name that matches the table Room actually creates. Raw queries and stored sync metadata should then never drift apart.

The sync-action DAO builds raw SQL in deleteOrphanedActionsForEntity, deleteOrphanedActionsExceptDeleteForEntity and updateEntityIds. Each computes a local tableName by calling the top-level getTableName(entityClass) and splices it into the query text, because identifiers cannot be bound as arguments. Other DAOs (the base DAO, the boundary DAO, the sync-entity DAO and the area-book entity DAO) call the same lookup, some as a plain function and some as an extension. Meanwhile LocalInfoAreaDetail, LocalInfoMission, LocalInfoAreaOrg and LocalInfoAreaPhone carry tableName constants in @Entity. Every raw query therefore depends on the lookup agreeing with those annotations.

I'm switching every call site to a single extension property on the class and removing the explicit table names from those entities, so Room's default naming and the lookup come from the same rule. The converter that fills SyncAction's tableName column goes through the same entity service. That matters because BaseSyncEntityDao filters on "tableName = ?" using the class's table name. If stored values and computed names differ, sync rows silently stop matching. I still need to check whether the old constants equal the class names. If they don't, the existing tables and stored SyncAction rows probably need a migration.

Inside SyncActionDao the change is mechanical. The local val keeps the name tableName and reads the property off entityClass, so the SQL text itself stays the same. Tests should confirm three things: orphaned actions are deleted only when the entity row is really missing, updateEntityIds rewrites ids against the real table, and the table name the converter stores equals the one the queries use for each of the affected entities.